When an XML-type menu names a class that cannot be loaded or fails, the navigation menu output loses the comma after it, so the next menu runs into it and the separators drift out of step. A failed XML menu should still appear, followed by its separator, with the menus after it intact. Separately, the request held for building the menu should not linger on pooled threads after the call.

The menu builder serialises each menu to JSON and, for XML menus, tries Class.forName on menu.getLink() to get the children. The comma after the menu is appended inside that try block, after the children. When the class lookup or the child call throws, the catch only prints the stack trace, so that menu never gets its comma. I move the append to after the try/catch, so every XML menu is followed by a comma whether or not its children load. That matches what the other branch probably already does for each menu. I prefer this to adding a comma inside the catch as well, because a single append covers both paths and cannot drift again. The comment about failures leaving separators out of step has to be reworded.

The test should add an XML menu Y with a class name that does not exist, plus a URL menu Z after it, and expect "X[...],Y,Z". Y still shows with no children, and Z is still separated from it. Separately, request looks like a ThreadLocal. I call request.remove() once the JSON is complete so a pooled thread keeps no request between calls.